The address list screen opened from checkout never shows the user's saved addresses, because no address request is ever sent. It should fetch the list from the server, scoped to the current goods data. From there, opening the manage screen must let the user add addresses without crashing.

Today loadAddresses reads the first ChimelongUserEntity and then stops, so the list stays empty and responseCallback never fires. The fix is to send the address-list request through ChimelongApp.dataApi, passing responseCallback and goodsData the same way the manage screen's loadUser does. Once real data arrives, a second problem appears. The handler for address_manage_text casts addresses to Serializable and puts that same object in the bundle. The list built from the reply is fixed-size, so when the manage screen adds an address to what it received, the add probably throws.

I could change the reply parsing to produce a growable list, but that touches shared code. Copying into a new ArrayList where the list is handed off is narrower. It also drops the cast, and the list screen's own list is no longer the one being changed. One thing to check: if addresses can still be null when the manage link is tapped, the copy would fail where the old cast did not. I also need to confirm ArrayList is imported. A test should check that the load sends goodsData and that adding to the list the manage screen receives does not throw.